The test classes' Javadoc comments label each test with a job number, such as "Jobs 3-7 and 9" on PendingJobListTest and "Job 4" on a single test method. These numbers point into a numbering scheme that is not in the code, so someone reading the tests cannot tell what they mean, and they go stale as soon as that numbering changes. The comments should describe only what each class and test covers, in plain words, with no job numbers. This should apply consistently across all the app's test classes.

In PendingJobListTest the class Javadoc opens with "Jobs 3-7 and 9:". Each test method's comment also starts with a "Job N:" prefix, for example "Job 3:" on the list test, "Job 4:" on startThenCancelReachTheServer, "Job 5:" on enteringTheFenceMarksArrival, and so on through "Job 9:" on attachmentsOpenAsImageAndPdf. The text after each prefix already says what the test covers: start and cancel, geofence arrival, navigation, status update with a remark, attachments. The numbers add a cross-reference to something the code cannot explain, and that reference gets stale without anyone noticing.

The fix is to drop the prefixes and keep the descriptions. The first word of what is left gets capitalised so each comment still reads as a sentence: "the day's open tasks…" becomes "The day's open tasks…", and "start and cancel…" becomes "Start and cancel…". I considered pointing the numbers to a document or turning them into tags. I rejected that, because the method names and descriptions already identify each test. Keeping a second index in sync is exactly the maintenance problem this change removes. The multi-line comment on the list test only changes on its first line; its wrapped continuation about the calendar selection and swipe refresh stays as it is.

The same prefixes appear elsewhere, so they need the same treatment for consistency. That covers LoginTest ("Job 1"), OtherListsTest ("Jobs 10, 11 and 12"), ScreensTest (class comment plus "Job 2", "Job 13" and "Job 14" on methods) and EditTaskTest ("Job 8"). I should search the test sources for any remaining "Job " mentions, so that no numbered comment is left behind in a file I haven't opened.

This change touches only comments, so nothing about test behaviour or assertions changes and no new test is needed. The only check worth making is that the test suite still compiles and runs the same, and that no Javadoc was accidentally broken, for example by an unclosed comment.